The generated factories guard their provider results with a null check whose name is unclear, `Preconditions.d`. The factories should call the clearly named provides-specific null check instead, so anyone reading or debugging dependency wiring can see what each call does.

Every factory's static creation method, SecondaryOkHttpClientFactory.create among them, wraps the module's or `FeatureFlags.INSTANCE`'s return value in `Preconditions.d(...)`. Here that wraps `module.createFallbackOkHttpClient(interceptor, timeoutOverrideInterceptor, serverTimeInterceptor, instrumentation, cache)`. From how it is used, the call is probably a null check on a provided value, but the name says nothing. I will call `Preconditions.checkNotNullFromProvides` instead. That names the intent, and for a @Provides-style result it probably gives a clearer failure message than a generic check.

I do not want to add a local helper or drop the check. The same pattern repeats across many factories: the OkHttp client factories, the service factories, the feature-flag factories and the module bindings. So I will make the identical replacement in all of them and keep arguments and return types unchanged. I still need to confirm that `checkNotNullFromProvides` exists on the Preconditions class in use, and that no caller of `d` is left. A test should pin down that a non-null client passes through unchanged and that a null from the module still throws.